The story content dialog loses its title, text and picture when the system destroys and re-creates it, for example after a configuration change or process death. A re-created dialog should show the same story content again instead of crashing or appearing empty.

Right now StoryContentDialog takes title, desc and thumb as constructor vals. When the fragment manager restores a dialog, it calls the no-argument constructor. There is no such constructor here, so restoring the dialog fails, and even if it could be built, the three values would be gone. The fix is the pattern I am applying to the other dialogs: a no-argument primary constructor, a secondary constructor with the old parameters so existing callers keep compiling, and the strings stored in the arguments Bundle. title, desc and thumb become getters that read requireArguments().

One edge case: getString returns a nullable String, so the properties are now String? rather than String. Where the dialog's body passes them to views or the image loader, it probably needs a look for nullability errors. A test should re-create the dialog through the fragment scenario and check that all three values survive.